The date parsing helpers in DateUtil handle malformed input badly. They print a stack trace and then crash with a NullPointerException, which hides the real cause. The week-shifting helper also jumps to an absolute week of the year instead of moving the date by the requested number of weeks. Bad input should fail with a clear error that carries the parse problem, and week shifts should be relative to the given date.

Right now parseDateTime and the two similar parsers catch ParseException, print the trace, and fall through to date.getTime() with date still null. The caller sees a NullPointerException that says nothing about the text that failed, and the real error has only gone to stderr. The parsers' signatures don't declare ParseException, so I wrap it in an IllegalArgumentException with the original exception as its cause. That keeps the methods unchecked for existing callers but names the actual problem. I'm not returning a sentinel such as 0 or -1, because that would quietly turn bad input into a valid-looking epoch. I also update the Javadoc on parseDateTime to describe the new behavior.

The week helper calls cal.set(Calendar.WEEK_OF_YEAR, shift), which puts the date into week number shift. A shift of 1 sends any date to early January, and negative values are meaningless. Switching to cal.add shifts relative to the parsed date and rolls over year boundaries correctly. Callers that may have relied on the old behavior still need a look.

Tests should check that a malformed string raises IllegalArgumentException with a ParseException cause. They should also check that shifting by one week, by a negative amount, and across a year end gives the expected dates.